The browsing history screen no longer fits the shared model list adapter and the model entity it displays. The search icon opens an unrelated search route instead of model search. In manage mode, tapping a card runs the print-list add or login flow rather than selecting the card. Deleting sends list positions instead of record identifiers. The timeline shows the wrong date, and liking a card writes the wrong field. The screen should let users search their history, select and delete entries by identifier, see when each was viewed, and have likes stick.

Right now the history screen builds HomeModelAdapter with a null list and a second callback that holds a whole print-manifest flow. If the user type is 100, it shows a toast, marks printAdded, and calls AdvanceAddPrintOption. Otherwise it either prompts an official user to log out or routes to the login type selection. That belongs on the feed or search screens, not here. On this screen the tap callback should drive manage mode. The adapter now takes a mutable list and reports `(item, list)` on a tap. So I rebuild delList from scratch on each tap, using the indices whose isSelect is true. Then I set tvDel to the localized "delete" text, with the count in parentheses when the list is non-empty. Rebuilding every time avoids drift from add and remove bookkeeping.

The entity changed too. The selection flag is now isSelect, so the edit-mode toggles in tvRight and the refresh path that restores selections both need renaming. The like result belongs in liked, not report. Writing the like into report probably corrupts whatever report means elsewhere and leaves the heart state wrong after notifyItemChanged. The adapter's addList and setList take mutable lists, so the observer converts it.items with toMutableList for both the append path and the full replace.

Deletion currently sends delList.toIntArray() to deleteBrowsingHistory, which passes positions to the server. Positions mean nothing to a backend once paging or refresh reorders rows. I call deleteBrowsing with a comma-joined string of identifiers instead, built from viewId and falling back to modelId when viewId is null. That still relies on delList indices matching modelAdapter.list at the moment of deletion. This holds because delList is rebuilt from the adapter's own list on every tap, but a refresh between selection and confirmation could shift it. The comment above that call still talks about sending an IntArray, so I should correct it. An empty selection would send an empty string, so I need to check whether the confirm path can be reached with nothing selected.

The timeline label reads createTime, which is probably the model's creation date, not when the user viewed it. I switch to viewCreateTime, which looks like seconds, multiply it by 1000 and format it with SZDateUtils.formatTime2. The old code returned early when createTime was null. The new code has no null exit, so I need to confirm viewCreateTime is a non-null number. If it is an Int, the multiplication must be done as a Long, or later timestamps will overflow. The existing bounds check on position stays in place.

The search icon routes with ARouter to READ_BOOK_SEARCH_PATH with a gotoSearch extra, which is the wrong destination. I route to HomeRoute.MODEL_SEARCH with a bundle setting SearchConst.SEARCH_FROM to SEARCH_FROM_TYPE_HISTORY. ModelSearchActivity reads that value and picks AdapterType.MODEL_BROWSE_LIST instead of the print list, so results from history keep the browsing presentation. I add bundleOf and SZDateUtils imports. With the print flow gone, customToast, toastView, profileService and loginVMService uses here may become dead, and I should check whether anything else still needs them.

A test should pin down several things. Toggling rows updates the delete label to "delete" or "delete(n)" with the right count. Deletion sends viewId values, or modelId when viewId is null, joined by commas in list order. Refresh in manage mode keeps showSelect and restores isSelect for indices in delList. The timeline shows the formatted view time. A successful like sets liked, not report. The search icon opens model search with the history source.